Clearing the cache from the Mine screen can crash the app if the user leaves the screen, or the fragment is detached, while the cleanup is still running. The finished toast should still show, and the app should not crash when the fragment is gone.

In the ll_clear branch of onClick, a loading dialog is shown and then a background thread deletes files and sleeps 3 seconds so the dialog stays visible. Afterwards it hides the dialog and calls getActivity().runOnUiThread to show the toast, using getContext() and getString(). All three calls depend on the fragment still being attached. If the user navigates away during those seconds, getActivity() can return null, and getString() on a detached fragment throws. Either way the app crashes.

I capture the Activity as a final local on the UI thread before starting the thread. I build the toast from BaseApplication.getInstance() so it needs nothing from the fragment. I could check isAdded() instead, but then the toast would be lost. The captured activity may be finishing, but runOnUiThread still posts to the main looper, and the application context outlives it. I need to add the android.app.Activity import. A test should detach the fragment during the sleep and check that nothing throws and the toast still appears.